Location reporting for an in-transit waybill always holds fixes for one minute, whatever upload interval the page requests through startUpLocation's frequencTime. The service should honour the requested interval, so that a caller asking for two minutes gets two-minute batching. The test should prove it.

Right now SaveLocationUtil.startService hardcodes the "frequencTime" extra as "1" when it starts PointLocationService, so the value the page passes in is dropped. The existing test can't catch this because it requests "1", which matches the constant. I'll pass intervalTime through as the extra instead. I still need to check where intervalTime is populated from the startUpLocation JSON, and what it defaults to when the key is missing, so the old one-minute behaviour stays the fallback.

For the test, I'll switch the request to "2" so that a hardcoded value would fail. The test should assert that at least 120_000 ms of uptime pass before the first point reaches the server. The drive budget goes up from 120 to 180 so the wait still finishes. The existing checks on point keys and latitude stay as they are, and I'll rename the test so it no longer says "every minute".